When the lobby receives a DungeonInitReady message whose context is not a usable team UUID, the message queue stops making progress. A valid ready message that follows is never handled, so the team is never sent on to game1. One bad message should not block the messages after it.

In MessageQueue the loop calls task(message) before iterator.remove(). The outer catch only evaluates e.message, so if task throws, the entry stays at the head and is retried on every pass, and nothing behind it ever runs. A context like "nouuid" probably makes the UUID parsing throw. The queue is also a plain mutable list shared between the channel side and the queue thread. I will remove each entry before running its task, print the stack trace, and switch to a ConcurrentLinkedQueue. Wrapping task in its own try/catch would also work, but removing first is simpler and covers any exception.

In LobbyTest I send a malformed ready message from Uma, using the context "nouuid", just before the real one. The mark is taken before both. The test then waits for the Connect-to-game1 messages. If the bad message still blocks the queue, that wait fails.